The real-name-required link dialog no longer compiles against the reworked dialog base class. It still reaches its view binding through a getter call and looks up the host activity through a helper extension on `activity`, and the other dialogs are being moved off both. Please bring this dialog in line with them so the module builds again. Its behaviour must not change: the same notice text on every API level, the same reward icon, the same close action and the same launch of the identity screen.

Right now the dialog sets `text1` through `getMBinding()` in both the API 24+ branch and the older branch of `Html.fromHtml`. It does the same for the `rewardIcon`, `close` and `agreeGoon` wiring. The agree button gets its launching activity from `activity.getActivity()!!`. The sibling dialogs are switching to a plain `mBinding` property, and their constructor arguments are being renamed to `inflater` and `windowAnimation`. So the base class probably now exposes the binding only as a Kotlin property, and the getter-style calls here stop resolving. Because this class builds on that base, I'll switch every binding access to `mBinding`. That includes both `Html.fromHtml` branches, so the two stay identical, as their comment asks.

For the activity lookup, some neighbours use `requireActivity()`. Here I'll use `activity!!` instead. That keeps the existing comment true: the `!!` still throws, as a NullPointerException, when no activity is attached, for example after the fragment is detached. It also drops the dependency on the `getActivity` helper, which I should still check for other callers before touching it. `requireActivity()` would throw IllegalStateException, which is a quiet behaviour change I don't need to make. The intent extras stay exactly as they are: "live", "personal" and so on. A check should show the dialog compiles, `text1` gets the same HTML on both API branches, close calls `dismissAllowingStateLoss`, and agree starts `IdentifyActivity` with the same map.